The viewer shows an item's upload date and time, but the formatting styles are passed as bare numbers (2 and 3), so nobody can tell which styles are meant. The styles should be obvious in the code, and the on-screen output must stay exactly the same.

Right now `transformUploadDate` reads `item.getDate()` and returns a pair: first `date.format(2)` for the date text, then `date.formatToTime(3)` for the time text. The values match the style constants in `java.text.DateFormat`, where `MEDIUM` is 2 and `SHORT` is 3. So the current behaviour is probably a medium date and a short time, but only someone who has memorised those constants would know that. I'll pass `DateFormat.MEDIUM` and `DateFormat.SHORT` instead and add the `java.text.DateFormat` import. That is the only other edit. Because the integer values are the same, the output shouldn't change.

I could add private named constants in the mapper, or change the helper signatures to take an enum. Both mean more churn for no gain, since the platform constants already say what is meant. One thing still needs a look: whether `format` and `formatToTime` really pass the integer on as a `DateFormat` style, perhaps through `getDateInstance` or `getTimeInstance`. If they read it some other way, these names would mislead. A test should pin a fixed date and locale and check that the pair equals what `DateFormat` produces for `MEDIUM` date and `SHORT` time.